The player event listener logs through `android.arch.lifecycle.w` and calls `w.a(...)`. That name is opaque, and it sits in an Android lifecycle package that has nothing to do with logging. Anyone reading the ExoPlayer callbacks cannot tell what these calls do or what level they log at. It also ties the player code to a lifecycle library just to write log lines. Logging here should go through the project's own logging utility, at debug level, with the same tags and messages as today. The same cleanup is being done across the app.

Right now the logging callbacks in `PlayerEventListener` call `w.a` from `android.arch.lifecycle`. Some calls pass only a message, such as `onLoadingChanged` with the buffered position and `onPlayerStateChanged` with playWhenReady and the state. The others pass `VideoPlayerManager.TAG` and then a message. Nothing about `w.a` says that it logs or at what level. The way it is used across the project, with a one-arg and a two-arg form taking a tag, suggests it is a debug logger. The import of `w` is the only reason this file depends on the lifecycle package.

I want the project's `LogUtils` in `com.lanrelor.ngallery.util` to be the single way code logs. Other classes are moving the same way. `w.a` becomes `LogUtils.d`, `w.c` becomes `LogUtils.i`, and tag building with `w.b` becomes `MediaUtils.buildLogTag`. In this file only `a` is used, so every call becomes `LogUtils.d`, and each call keeps its argument shape: the tagless calls stay tagless and the tagged calls keep `VideoPlayerManager.TAG`. I could wrap `android.util.Log` directly in each callback. That would scatter tag handling and any release-build filtering, and `LogUtils` is probably where that belongs. The message strings and their concatenation stay exactly as they are. Only the logger changes, so the player's behaviour does not change.

The `android.arch.lifecycle.w` import goes away and the `LogUtils` import comes in. I need to confirm that `LogUtils.d` has both a `(String)` overload and a `(String, String)` overload, because this file uses both. I also need to check what tag the one-arg form falls back to, so that output from `onLoadingChanged` and `onPlayerStateChanged` is still easy to find. The state switch in `onPlayerStateChanged`, with its `TAG2` local, and the callbacks that already don't log stay as they are.

Once every caller has moved, `w` may be left with no users in the app. Whether it can be removed still needs a look at the other remaining callers. There is no logic here worth a unit test. The real check is that the module compiles without the lifecycle import. A quick run of video playback should then show the debug lines for loading changes, state changes and timeline changes under the expected tags.